The CCF screens decide what to show and how back navigation behaves based on the current CCF view mode, but everywhere they compare it against bare numbers 0, 1 and 2. Nobody reading those checks can tell which mode means plain viewing, which means editing favorites, and which means editing a favorites list, and it is easy to pass or test the wrong number. The live-value side already uses named modes. The CCF code across all its fragments and the data model should read the same way, with no change at all to how any screen behaves.

Today the CCF view mode is an int kept on CarDataModel and read through getCurrentCCFViewMode and setCurrentCCFViewMode. In CCFMainFragment it decides whether back leaves CCF (mode 0) or switches to CCFFavoriteEditFragment after setting mode 1. It decides whether a finished task 14 resets changes, which is skipped when the mode is 1. It decides whether the tab bar is hidden and favorites are left out of the element list, both when the mode is 2. It also decides whether selectTested clears the selected favorite, which happens in mode 0. The same literals appear in CCFFavoriteEditFragment, CCFEcuFragment, CCFSelectionFragment, MainMenuFragment and inside CarDataModel itself. The nearby live-value check already compares against LV_VIEW_MODE_EDIT_FAVORITES, so the CCF half of that code is the one that stands out.

The problem is readability and the risk of mistakes, not behaviour. A check like != 1 next to the task-14 logic gives no hint that it means "not editing favorites", and the comments have to explain the numbers instead. I want three named int constants on CarDataModel: CCF_VIEW_MODE_VIEW for 0, CCF_VIEW_MODE_EDIT_FAVORITES for 1 and CCF_VIEW_MODE_EDIT_FAVORITES_LIST for 2. Then I replace every comparison and every setter call with them. The numeric values must stay exactly 0, 1 and 2, because anything that stores or logs the raw int has to keep seeing the same values. I name the constants from what each mode does at its call sites. Mode 1 is set right before switching to CCFFavoriteEditFragment. Mode 2 is set after opening a list for editing, and in that mode CarDataModel counts the values in the selected favorite.

I considered an enum, which the code partly invites. But the getter and setter take plain ints, the live-value side uses int constants, and an enum would spread type changes through every caller and through whatever stores the mode. Int constants next to the LV ones keep the two halves consistent and keep the change to substitution only. Inside CarDataModel the references can be unqualified. Everywhere else I qualify them with CarDataModel.

I have to catch every occurrence. That means the back handling in both onBackPressed and backAllowed, the task-14 guards in onResume-style code in four fragments, the adapter cell-type choice and upload-button check in CCFSelectionFragment, deleteList and the list-edit entry in CCFFavoriteEditFragment, the tab setup in CCFEcuFragment, both MainMenuFragment entry points that start CCF in mode 0, and the visibility and counting helpers in CarDataModel. A missed literal would still compile and run correctly, but it would quietly defeat the purpose. So I will search for any remaining getCurrentCCFViewMode or setCurrentCCFViewMode call that still uses a number. The comments that still say "view mode 0" or "view mode 1" can stay for now, since they remain accurate. They could later be reworded to use the names.

One subtle spot is the cell-type choice in CCFSelectionFragment. The type is picked only when a view is created, and recycled views are cast on the assumption that the mode has not changed. Swapping the literal for the constant keeps that assumption exactly as it is. I am not trying to fix it here.

For testing, a small unit check should confirm that the three constants equal 0, 1 and 2, so nobody renumbers them by accident. Beyond that, behaviour should be identical. Back from the main CCF screen in view mode leaves CCF, and in other modes it goes to favorite editing. A finished task 14 resets changes except in favorite-edit mode. The tab bar is hidden only in list-edit mode. The upload button still needs view mode, a phone and at least one changed value.